Across the SDK's request classes, including VideoPlayLogRequests, HTTP methods are given as bare integers (0, 1 and so on). A reader has to remember what each number means. The calls should name the HTTP method directly, so they read clearly and match Volley's own method codes.

In VideoPlayLogRequests, the private get() and post() wrappers pass 0 and 1 to request(int method, ...). The codes follow Volley's convention: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. Comments in Builders and GRequests even spell this mapping out, which shows the numbers do not explain themselves. I plan to import com.android.volley.Request.Method and pass Method.GET and Method.POST instead.

Those are int constants with the same values, so request() keeps its int parameter and behaviour should not change. I prefer this to a new enum, because an enum would ripple through Builders and every caller. Volley already defines these names. The same replacement is needed in VideoUploadRequests, GRequests, LikeRequests, CommentRequests and likely other request classes, and the comments that list the numeric mapping should be updated too. A test should check that get() and post() still produce requests with method codes 0 and 1.